Several Robolectric test classes for the SDK reset SDK static state on their own, and each does it differently. LoginFlowsTest clears the token, app_token_account, identifySuccess and nowOpenBuoyIndex after each test. AfterLoginTest clears initNotice and identifySuccess. The form-login walk-through is also copied between test classes. Because InitInfo and channel info live in static fields, a test can pass or fail depending on which tests ran before it. Every test should start from a clean process state, and the login steps should exist in one place that every test class shares.

LoginFlowsTest has an @After method that resets TokenProvider's token, InitInfo.app_token_account, identifySuccess and nowOpenBuoyIndex. AfterLoginTest resets initNotice and identifySuccess both before and after each test. GameCallsTest resets none of these, so what it starts with depends on which tests ran earlier. Each subclass only clears the fields it happened to notice. The channel values in INFChannel are not reset anywhere. The private formLogin helper in LoginFlowsTest and the private login/loggedIn helpers in AfterLoginTest repeat the same clicks through LoginMainFragment and LoginMainAccountFragment.

I'm moving all of this into SdkTestCase. Its setup already resets UserDbUtils and FloatWindowManager statics through reflection. I'll add direct assignments there for initNotice, identifySuccess, app_token_account and nowOpenBuoyIndex, blank the custom channel and sub-server info, and clear the token. Resetting before each test, instead of after, matches a fresh process and also covers a test that fails partway. That lets me delete the @After method here and the @Before/@After pair in AfterLoginTest. formLogin becomes a protected static in the base class with the same signature, so its calls in this file keep compiling, and the org.junit.After import goes away.

login and loggedIn also move to the base class. login stores the id returned by addAccount in a shared userId field. GameCallsTest loses its own userId field, switches to loggedIn, and turns off the init notice in its server stub. A check worth keeping is that running LoginFlowsTest after AfterLoginTest, in either order, still passes the saved-sid and heartbeat tests, which would show that no static state leaks from one test to the next.